The binding's click handler and its ui-state setter refer to the ui-state field by a name that no longer matches how the field is declared, so the class fails to build. The references need to match the declared field so the binding compiles.

Right now both onClick and the setter that takes an AuthStateViewModel read and write this.mUiState. The field is probably declared in the superclass ButtonPanelBinding, since the lines I'm changing never declare it, and there it is now called uiState. The accesses therefore point at a name that doesn't resolve. The fix is to rename the two accesses to this.uiState. I won't add a local mUiState field, because that would shadow the inherited one and split the state between two fields. The order in the setter stays as it is: updateRegistration(1, uiState) runs first, then the field is stored, then dirtyFlags gets bit 2L under the lock. The null check in onClick also stays as it is.

The sibling binding that extends ViewModelBindingBase needs the matching change, from viewModel to mViewModel, so it follows its own base class's naming. Any other binding that touches these inherited fields still needs a look. A test should confirm that after the setter runs, a click with a non-null view model reaches that view model, and that a click with no ui state set does nothing.